The topics-and-quizzes test suite leaves topic archiving uncovered. The existing edit-topic test ends with a note saying archiving is not covered. We need a test for the journey where a teacher opens a topic's edit screen, archives it with a reason, and returns to the class. The test should check three things. The backend marks the topic archived and stores that exact reason. The class no longer lists the topic through the class API. After navigating back, the class page no longer shows it. Archiving is a destructive teacher action, so a regression there would go unnoticed today.

Right now the edit-topic test in TopicsAndQuizzesTest stops once it has confirmed that the class's topics contain "Decimals basics". It then leaves a comment saying archiving is not covered, because after Update the topic page still shows the old name and the edited topic can't be reopened. I don't need to reuse that topic. I'll write a separate test that seeds its own class and topic with seedClassWithTopic, then opens the topic and its edit screen with the existing openTopic and openEdit helpers. The stale-name problem then doesn't come up, and the old comment can go.

The hard part is the archive dialog. An M3 AlertDialog that holds a text field never lets Compose go idle under Robolectric, and a bare one does the same. Typing into the reason field through the UI would therefore hang the test. The alternative is to wait until the archive button, found by its content description archiveTopicButtonDescription, is on screen. Then I call EditTopicViewModel.onArchivePostClicked with the reason directly on the UI thread. That is exactly what the dialog's Archive button hands on, so everything from the view model to the backend, and the navigation afterwards, still runs for real.

To reach the view model I need a way to find the one living on the navigation back stack. The activity's own viewModelStore probably holds a holder object whose map fields contain the per-entry ViewModelStores. I'll collect the activity store plus any ViewModelStore values found in Map-typed declared fields of the held view models, using reflection with isAccessible. Then I take the single instance of the requested type. It is fragile against library internals, so I'll keep it as a small private reified helper, viewModelOnScreen, and require single() so any ambiguity fails loudly rather than picking the wrong instance. The activity comes from ActivityLifecycleMonitorRegistry as the single RESUMED ComponentActivity.

For assertions, I wait up to 15 seconds until the stored topic with topicId in server.store.classes[classId] is archived. I read the store under synchronized(server.store) because the fake server mutates it on another thread. Then I assert that archiveReason equals "Merged into Decimals". Next I fetch the class through the API as the teacher and assert that no topic with that id appears. On the UI side, I wait for "Parts of a whole" so I know we're back on the topic page. Then I press back through the activity's onBackPressedDispatcher, wait for the class page's add-topic title, and wait until "Fractions" is gone.

Edge cases: the resumed-activity lookup assumes exactly one activity, which holds in these single-activity tests. The view model lookup assumes the edit entry is still on the back stack when I call it, which the wait on the archive button guards. New imports are ComponentActivity, ViewModel, ViewModelStore, the lifecycle monitor registry and Stage, and EditTopicViewModel.